IndexActivity no longer builds against the rest of the app. It still uses the old reactive stream and scheduler wrappers and an old event annotation. It also calls the retired account accessors `getConfigManager()` and `getUserManager().isLogin()` and still handles the old profile-edit event. The fragment transaction in `setupViews` is written with unclear one-letter calls. The neighbouring fragments have already moved to RxJava, EventBus and the singleton `AccountManager`. The activity should do the same and use the new callback method names, so the project compiles. Startup tasks, the red dot, the avatar and the fragment container must behave exactly as before.

Today the activity does several jobs. It loads a cached logo URL and refreshes the avatar. It puts an `IndexContainerFragment` into `layout_container`, with the `cachedIndexSort` flag defaulting to false. It runs four startup tasks after a 5-second delay: each is mapped on a background executor, attached to the activity on the main thread, and sorted with `StartupTask::compare`. Every resume schedules a 4-second timer that refreshes the message red dot. The startup tasks and the resume timer go through `RxStream`, `UiSchedulers` and `ExecutorSchedulers`. Account state comes from `AccountManager.getUserManager()`, and the event handlers are marked with `@SubscribeEvent`.

The problem is that the rest of the code has moved on. The other fragments I'm touching now import `io.reactivex.Observable`, `AndroidSchedulers`, `org.greenrobot.eventbus.Subscribe` and `account.AccountManager`. They also replace one-letter lifecycle and fragment calls with the real framework names. This activity still depends on the old wrappers and accessors, so it has to follow. I'll make a one-to-one swap rather than restructure anything. `RxStream.fromArray` and `RxStream.timer` become the `Observable` equivalents, with the same operators, delays and time units. The executor scheduler becomes `Schedulers.from(AppExecutors.background())`, and the UI scheduler becomes `AndroidSchedulers.mainThread()`. Keeping the same operator chain is the simplest way to keep the ordering and threading unchanged.

The fragment transaction is the part I understand least. `R().j().C(...).s()` reads as get-manager, begin, replace, commit. I'll write it as `getSupportFragmentManager().beginTransaction().replace(...)`. For the commit I'll use `commitAllowingStateLoss()`. That avoids a crash if `setupViews` ever runs after state is saved, at the cost of possibly losing the transaction. I can't tell exactly which commit variant `s()` was, so this choice is worth a second look. The empty success consumer `Functions.h()` becomes `Functions.emptyConsumer()`. I need to confirm that the `Functions` import resolves to RxJava's internal functions class and not to something else with the same name.

On the account side, every `getUserManager().isLogin()` becomes `getInstance().isLoggedIn()`, and the config read goes through `getInstance().getConfig()`. The avatar used to come from `getAccount().getUser().getAvatar()`. It now comes from `getMember().getAvatar().getLarge()`, so the avatar is apparently an object with size variants, and I'm picking the large one. I should check whether `getMember()` or `getAvatar()` can be null right after login. The old chain might have returned a plain string where the new one can throw. The logged-out fallback to the `iv_default_avatar` resource URI stays as it is.

For events, the profile-edit handler now takes `event.UserInfoChangedEvent`, and `LoginEvent` moves to the `event` package. Both handlers use `@Subscribe` with `ThreadMode.MAIN`. This matters beyond compiling: EventBus only finds methods carrying its own annotation, so leaving the old one would silently stop avatar refreshes. Registration probably happens in `BaseActivity`, which I should verify. The `ApiRequest.RequestCallback` methods are now `onError` and `onComplete`. The `@Override` annotations will flag any mismatch with the real interface.

A test should pin down the following. While logged out, resuming clears the app key, and the red dot is hidden without any request. A failed count request also hides the dot. The four startup tasks still run sorted, after the 5-second delay. A posted `UserInfoChangedEvent` or `LoginEvent` refreshes the avatar on the main thread. The container fragment receives the `cachedIndexSort` extra, defaulting to false.